The tests that drive the signed-in app can only check views by their ids. They cannot easily assert what a screen actually says to the attendee, such as a refusal message after a second vote. We want a simple way to read the visible text of a screen in a test.

The harness can already open a page, let the main looper settle and read what the server saved. It has nothing for the words a page shows. Messages like the "already voted" notice probably have no stable id to look up, and each test writing its own tree walk, as the feedback form test does with its withText, gets repetitive. So I'm adding one static helper. It walks a view tree and joins the text of every TextView it reaches, each followed by "|". The result is a single string that assertions can compare or search with contains.

Views that are not VISIBLE give an empty string, and their children are never reached. That means hidden or gone messages don't count. Buttons, check boxes and edit fields are TextViews too, so their labels show up in the string. A ListView's adapter rows may not be attached as children in Robolectric, so list contents probably need the adapter instead. The new imports for View, ViewGroup and TextView go with it. A test should check that a refused vote shows its message.